Several classes carry stray numeric suffixes on their identifiers, for example the log tag constant `TAG10` in the new-topics fragment. These names are confusing and inconsistent with the rest of the codebase. They should go back to plain conventional names, with no change in behaviour.

In NewTopicsFragment the log tag constant is named `TAG10`, though its value is just "NewTopicsFragment". It is used in the two debug logs inside requestTopicList: one in the `onAdLoaded` callback and one on the path where adItems is already ready. The suffix carries no meaning, so I am renaming it to the usual `TAG`. I keep both the string value and the log messages exactly as they are. The same cleanup applies elsewhere: `VIDEO_EXTS2` and `IMAGE_EXTS2` in MediaPickerActivity, and `toJson2` in TopicCacheManager2.

Each of these is private, so callers outside the class are not affected. I still need to check two things for the fragment. First, that BaseTopicsFragment does not already declare a `TAG` that this field would hide in a way that causes confusion. Second, that no other reference to `TAG10` remains in the file. A compile is the real test here. Beyond that, I should confirm the log output still shows the same tag.